The nearby and top-picks presenters each keep their own copy of the logic for reading a server error code and the SwipeResult from a failed swipe response. These copies duplicate the shared presenter's and can drift apart. Both should use one shared implementation.

InteractivePresenter already has errorCode and swipeResult, but both are private, so subclasses cannot call them. NearbyPresenter therefore keeps private copies of both, and TopPicksPresenter keeps a copy of swipeResult. Each copy parses getOriginJsonStr with Gson into BaseResp<SwipeResult> and returns null on a RuntimeException. The simplest fix is to make the base helpers protected static and delete the subclass copies. That is less churn than moving them into a utility class, and it keeps them scoped to the presenter hierarchy.

One difference needs a check. NearbyPresenter's copy returns a literal 404 when there is no answer, while the base method is documented as returning CODE_NETWORK. I still need to confirm those values match, or that Nearby's callers do not compare against 404. After the removal, Nearby no longer needs its Gson, TypeToken or ReqException imports, and TopPicks no longer needs Gson or TypeToken. TopPicks probably still uses ReqException elsewhere, and EmptyDataException may still be used in Nearby, so both need a look. A test should pin errorCode for ReqException, EmptyDataException and other throwables, and swipeResult for both valid and malformed JSON.